The wallet job tests cover the wallet, withdrawals and bank screens, but nothing checks the top-up flow. We need a test showing that the recharge amounts offered by the server load and are labelled "充值￥" plus the amount. It should also show that choosing Alipay and topping up places the order and passes the Alipay order string to the screen. Without it, a broken top-up could ship unnoticed.

The test class already runs view models against a fake server through a shared harness `s`. It scripts answers per endpoint with `s.server.answer`, collects result events with `s.events`, waits with `s.until` and inspects requests with `s.seen`. The top-up view model, `PersonalRechargeVModel`, loads amounts from wallet/rechargeList as soon as it is built. Its `recharge(amount)` posts to wallet/rechargePay with the selected pay type, which defaults to 1 for Alipay. On code 0 with Alipay, it stores `data.charge` in `alipayOrderInfo` and, per its doc comment, posts 4114. I'll drive the real flow through that public API instead of poking at internals.

The test answers rechargeList with two amounts, 50 and 100. It waits until `rechargeItemList` holds two items, then checks that the second item's `moneyText` reads "充值￥100". Next it calls `recharge("100")` and waits for event 4114. It then checks that `alipayOrderInfo` equals the scripted charge string. Finally it reads the first rechargePay request and checks that `rechargePrice` is "100" and `type` is "1". That last check confirms the default Alipay choice reaches the wire. WeChat (4113) and non-zero codes stay out of this one test. Only a new import is needed.